In the multi-photo selector's camera capture path, the code uses bare literals: the action string "android.media.action.IMAGE_CAPTURE", the number 2 for the write-permission flag, and 2 as the result case. These only stay correct if they happen to keep matching, and a comment has to explain them. The code should use the named platform values and the request-code constant, so the meaning is plain and the two ends cannot drift apart.

The camera launch builds its intent from the raw string "android.media.action.IMAGE_CAPTURE" and calls addFlags(2). A comment explains that 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. It then starts the activity with COLLAGE_CAMERA_WITH_DATA. onActivityResult, however, switches on a literal `case 2`. That works only while the constant's value is 2. The comment next to startActivityForResult already says the request code must match the case, and nothing enforces that today. Switching the case to COLLAGE_CAMERA_WITH_DATA ties both ends to one definition. It is still a valid case label, probably because the constant is a compile-time int, though that is worth confirming.

I replace the action with MediaStore.ACTION_IMAGE_CAPTURE and the flag with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. MediaStore is already used here for EXTRA_OUTPUT. The old comment about what 2 means goes away, and a short note on why the flag is needed stays. Behaviour should not change. A test should check that a successful capture result still reaches the existence check on the recorded path, and that the intent carries the write-grant flag and the output URI.